Enemy bullets in BulletEnemyV6 are drawn at the wrong rotation. Each bullet is fired from an enemy toward a target point, usually the player's centre, but its sprite angle does not match the direction it actually travels. Bullets look skewed or sideways, and the angle shifts with where the enemy sits on screen rather than with where the shot is aimed. Every constructor should give the bullet an angle that matches the line from its start point to its target, so that bullets visibly point at the player.

Every constructor sets `cur` to the firing point and `target` to the aim point: the player's centre, an offset of 10 either side of it, or explicit x/y. It then computes `angle = cur.angle() + 90`. `Vector2.angle()` gives the angle of a vector measured from the origin. So right now the rotation depends only on where the enemy stands relative to world coordinate (0,0) and ignores the target completely. That is why the sprites look wrong.

The fix is to take the angle of the displacement from `cur` to `target`: `target.cpy().sub(cur).angle() + 90`. I copy first because `sub` mutates the vector, and `target` must stay intact for the movement code that follows. I keep the +90 offset, which probably accounts for the sprite's art pointing up instead of along +x. The same expression goes into all five places: the e.getX-based constructor, the vecG-based one, the explicit-coordinate one, and both offset branches of the split-shot constructor. No single spot is enough.

One edge case: if target equals cur, the difference is a zero vector and `angle()` returns some default, so the rotation is arbitrary. That seems harmless, because such a bullet goes nowhere. It is still worth checking how `dir`/`velocity` normalise in that case. I should also confirm that the rendering code reads `angle` in degrees, as `angle()` returns. A test should pin down that a bullet fired straight down-right, or straight right, toward its target gets the expected angle whatever the enemy's absolute position.